Two spots in Blitter's command handling read misleadingly. In case 71, command -31 names its local "parent" even though it holds whatever GameScreen.getChildAt and Quaternion.getNodeAt return. A comment further on names a step "attachMesh" instead of "dispatchEvent". Both should describe the code accurately, with no change in behaviour.

For command -31 under case 71, the code casts node.refs[18] to an Entity. It then reassigns that same local twice: first with GameScreen.getChildAt(0, …), then with Quaternion.getNodeAt(1, …). Finally it passes values[2] of the result to Quaternion.updateSlot. Calling the variable "parent" is wrong once it holds a child or descendant node. A neutral name like "item" fits every step. I am keeping the single reassigned local rather than splitting it into three, because this stays a pure rename with an identical call sequence.

The second fix is the comment over the recursive processCommand(-67, node) call. It says the recursion runs the level and "attachMesh" steps again, but the step it means is dispatchEvent. Only the name in the comment changes; the note that the inner switch reaches the default for -67 or -43 stays. Nothing executable changes, so existing behaviour tests cover it, and a compile check is enough.